The withdrawal-type screen still imports the router from `app.router` and masks the Alipay account through `SignInDataHandler.maskAccount`. Sibling screens are moving to a single router package and one shared masking helper. This screen should follow them, so imports resolve consistently and account masking behaves the same everywhere.

DrawTypeActivity imports RouterManager from app.router and SignInDataHandler from pay. When payConfig.aliStatus is non-zero, it shows payConfig.aliAccount in tvCountAlipay through SignInDataHandler.maskAccount. The same code is being moved in many places at once. RouterManager imports from app.router and i7 are going to router.RouterManager, and DrawSuccessActivity, ConsumptionDetailActivity and AccountSettingActivity are switching from maskAccount and formatAccount to MaskUtils.mask. If this activity stays on the old names, the module ends up with two router packages and two masking paths. That may not compile, or the same Alipay account could look different here than on the success and detail screens.

The fix is two import swaps and calling MaskUtils.mask on aliAccount. The aliStatus condition and the branch that shows text as-is stay unchanged. The generated injector for this activity also needs its RouterManager import changed. A test should check that a bound Alipay account is masked the same way here as in DrawSuccessActivity. It should also check how MaskUtils.mask handles null or short accounts, which still needs a look.